The small-screen tests for the merchant app leave two user-facing behaviours uncovered. On the customer service screen, pulling to refresh should fetch the contacts again, hiding them behind the loading shimmer until they return, then show them and stop the spinner. And when the installed app is below the backend's minimum version, the home screen must show a forced "Update Versi Baru" dialog with no "later" option, so merchants cannot keep running an unsupported build. Both need tests so regressions in refresh or forced update are caught.

The existing customer service test opens the screen from the signed-in home, checks the contacts and confirms that tapping them starts a dial intent and a WhatsApp intent to the expected package and URL. It never touches the screen's SwipeRefreshLayout, so a broken pull-to-refresh would go unnoticed. I want the test to trigger a refresh on the same activity, then assert that the contacts container, lyMain, is GONE right away while the shimmer shows. After that, AppRunner.waitFor should see lyMain VISIBLE again and isRefreshing false. That pins both halves of the behaviour: the view hides, and it comes back once the request completes.

Triggering the refresh is the awkward part. Robolectric does not easily simulate a real drag gesture, and setRefreshing(true) does not call the listener. So I'll read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it directly. That runs exactly the code the app wires up. Reflection into the androidx class is brittle if the field is ever renamed, but it is test-only and the failure would be loud. The method then needs throws Exception for the reflective calls. Asserting GONE synchronously assumes the fragment hides lyMain inside onRefresh before any network response is delivered. That is probably true if the fake backend answers asynchronously, but it is worth checking.

For the version check, the neighbouring test already covers the optional-update dialog that is deferred through spDialogUpdateTime. What is missing is the mandatory case. I'll call backend.setAppVersion("1.6.0", "1.6.0") so that both values sit above the build under test. I'm reading the two arguments as the latest and minimum versions, which still needs a look at the fake backend. Then I sign in and wait for the DialogConfirmation fragment under DIALOG_CONFIRMATION_TAG. On its view I'll assert that the title text reads "Update Versi Baru" and that the later button is GONE, because a dismissable dialog would defeat the point of a minimum version.

No production code changes here. The tests only describe the behaviour the app should already have, and if either assertion fails, that is the bug to chase. The new imports are SwipeRefreshLayout and java.lang.reflect.Field.